Rotating the device while My Quotes is open breaks the screen. The fragment manager cannot restore MyQuotesFragment after the activity is recreated, so the list does not come back. Turning the screen should bring My Quotes back, with its view attached and its shared app bar controls still working.

Right now MyQuotesFragment takes the host's HomeBinding as a constructor argument. HomeNavigationCallback builds it as MyQuotesFragment(act.binding). On a configuration change, Android rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails. Even if it somehow succeeded, the fragment would still hold the old activity's binding. I could pass the binding through a FragmentFactory or arguments, but a binding isn't parcelable, and a factory adds setup for one fragment. The simplest fix is to drop the constructor parameter and make mainBinding a getter that returns (requireActivity() as MainActivity).binding.

The getter always resolves to the current activity, which fixes stale references after recreation. The cost is that it throws if it's read while the fragment is detached, and it assumes the host is always MainActivity. That needs checking for any other host and for asynchronous callbacks, such as the coroutine launches, that might touch mainBinding late. HomeNavigationCallback then only needs MyQuotesFragment(). A Robolectric test should open the My Quotes tab, recreate the activity, and assert that a MyQuotesFragment with a non-null view is present.